The face verification page in FaceWebView loads from a hardcoded vendor address, so it ignores the SDK's configured server domain. It should open on whatever domain the SDK is configured for, like the other pages, so that a change of server or test environment reaches it too.

Today FaceWebView builds the sign from the params and then starts its URL with a fixed literal host and the FacePicture/index path. It then appends the params. Every other request probably goes through the domain in HttpConfig, so this dialog is the odd one out and can't be pointed at a test server. The register protocol links in MemberRegisterView and PhoneRegisterView have the same problem, and their literal hosts don't even match each other. I'll swap the literal for HttpConfig.PELLATRO_DOMAIN plus a path constant in HttpConfig, which still needs to be added. I won't add a new setting on FaceWebView itself.

The path constant must join cleanly to the domain. The test expects the URL to start with baseUrl plus "api/FacePicture/index?", so the domain probably ends with a slash and the path must not start with one. Param handling stays as it is: unencoded values in HashMap order. The test should pin the prefix, game_id "9", and a sign that recomputes from the remaining params.